The live status notification plugin refers to the Android colour class by its full package path in two places, though elsewhere it uses the short name. This is noisy and inconsistent. The colour handling should read cleanly and behave exactly as it does now.

The notification builder passes the result of parseColor(dotHex, …) to setColor, with a fallback of "#22C55E". The parseColor helper wraps Color.parseColor in a try/catch and returns the fallback on any exception. Its comment already says "Color.parseColor", yet both call sites spell out android.graphics.Color in full. There is no bug here. It is a readability problem: the long prefix clutters the builder chain and disagrees with the comment.

I will switch both call sites to the short Color name. This only works if the file already imports android.graphics.Color, and I am not adding an import, so I still need to confirm that it is there. I also need to confirm that no other class named Color is imported or in scope, because the short name would then quietly bind to the wrong class. Behaviour stays the same: malformed or null hex still yields the fallback. A quick check would be that a bad dotHex still gives the green fallback and a valid one is used as given.